Robolectric activity tests each open their screen with an ActivityController and close it by hand with pause().stop().destroy() as the test's last line. If an assertion before that line fails, the screen stays open and keeps running into later tests. ThirdNoticeActivityTest has its own list-plus-@After helper for this. Test screens should always close after each test, pass or fail, through one shared mechanism.

Today RNServiceActivityTest builds RNServiceActivity with Robolectric.buildActivity(...).setup(), takes the activity from controller.get(), and calls controller.pause().stop().destroy() only after the asserts on isFinishing, the deleted folder and the two enqueued WorkInfos. A failed assert skips that cleanup. AutoScanDeviceActivityTest carries a comment saying why this matters: a screen left open keeps hearing later tests' router searches. ThirdNoticeActivityTest already solved it locally with a controller list and an @After method. Copying that into every class spreads the same code around, so I'd move it into a shared JUnit rule, OpenScreens in com.talletia.test. Its open(controller) runs setup(), remembers the controller and returns the activity, and it closes every remembered controller after the test whether it passed or failed.

In this file that means adding the @Rule field, routing the build through screens.open, and dropping the ActivityController import and the manual teardown. The activity finishes during setup here, so I should check that pause, stop and destroy on a finishing activity still behave as they did when the test called them directly. The same conversion applies to the other activity tests. The existing assertions stay as they are. The change only guarantees that teardown runs.